The generated subcomponent classes, such as LessonResultSummaryFragmentSubcomponentImpl and the other fragment and activity subcomponents, implement an interface with an unclear name, a_2, through a method named a. That makes it hard to see that these classes are Dagger Android injectors. They should read as standard AndroidInjector implementations with an inject method. Their builders should read the same way, with a factory create method.

Today LessonResultSummaryFragmentSubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts its argument to LessonResultSummaryFragment and calls injectLessonResultSummaryFragment. A non-matching type throws ClassCastException. The same unclear names appear in the Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage subcomponents. ShopActivitySubcomponentBuilder is similar: it implements a_2.a_3 and its a method returns a_2. I want these to use the real Dagger types. Each subcomponent will implement AndroidInjector<ComponentCallbacks> with inject, and the builder will implement AndroidInjector.Factory<ComponentCallbacks> with create.

I keep the type parameter at ComponentCallbacks rather than narrowing it per class to LessonResultSummaryFragment. Narrowing would change the override signatures, and the callers probably pass ComponentCallbacks through a shared map. So the cast and its ClassCastException behaviour stay inside inject. Only names change, not behaviour. Every remaining caller of a(...) on these objects, probably the dispatching injector and the other builders, has to be switched to inject or create in the same pass. A test should confirm that inject on a LessonResultSummaryFragment populates its view model and ActivityTracker, and that a foreign type still throws ClassCastException.